AppHelper and PreferenceStore are imported from many different packages across the project: app.helper, analytics, helper, utils, j1, common, preferences, app.preferences and others. The codebase should resolve each class from one consistent package everywhere, so that the project builds reliably and stays easy to navigate.

This file imports AppHelper from app.helper and PreferenceStore from app.preferences. Elsewhere the same classes come from analytics, helper, utils, apphelpers, j1, common, app.helpers and preferences. Each file names its own location, so the references cannot all point at one definition. The class probably lives in just one place, and some of these imports either fail to resolve or reach a stale duplicate. The settled homes appear to be helpers.AppHelper, next to helpers.AppHelperUtils, which is already used, and prefs.PreferenceStore.

I am only repointing imports. Call sites stay the same, provided the consolidated classes expose the same members. That still needs a check. One sibling file also moves to app.state for UiState and aliases ResourceStatus as Status, and app.state is what this file already uses. Any file I miss will fail to compile, so a full build is the real test. A search for the old package paths should come back empty.